When an observer asks to track a table name that the tracker does not know, the client only logs a warning and quietly registers nothing, so the mistake goes unnoticed. An unknown table name should fail at once as an invalid argument that names the missing table.

The client gathers the requested table names into a collector and turns it into a String array through DensityUtils.toCollection. It then looks each name up in tableIds. On a miss it calls Logger3.warn and returns. The comment there explains the cost: the service stays bound, no observer is registered, and nothing retries. A missing table is a caller error, not a condition the client can recover from. Logging it hides the bug. The reworked Logger3 separates failed checks, which throw, from plain warnings. So I call Logger3.illegalArgument with the same "There is no table with name …" text. It throws IllegalArgumentException, in the same way ConfigUtils now uses illegalState for its unknown-color-space check.

DensityUtils is being rebuilt at the same time, so the collector-to-array step moves to its toList helper. I still need to check that toList keeps the collector's order, because ids[i] has to line up with set[i]. Once the call throws, the trailing return and its comment describe behaviour that no longer happens, so the comment needs revisiting. A test should pass one unknown name and expect IllegalArgumentException carrying that message. It should also check that known names still produce their ids in order.